Across the app's screens, the fields and locals that hold the ClockImages instance are named inconsistently and misleadingly: bgHelper, themeHelper, adHelper, resources. The local that gates ad loading is called isDataLoad even though it decides whether ads are shown. A reader has to dig to learn what each one holds. The names should say what the value is, and screens that do the same job should use the same name.

In this background selection screen, the ClockImages instance is stored in a field called bgHelper. The activity only uses it to read the current background resource for the preview, so "helper" says nothing about it. Sibling screens call the same object themeHelper, adHelper or resources. The last one is especially confusing inside an Activity, where getResources() is everywhere. I'm renaming the field to images here and in the other activities so one name means one thing. I'm not giving each screen its own tailored name, because what makes the code readable is consistency.

setupAds reads R.bool.IS_ADS_LOADED into isDataLoad. That flag decides whether adView loads an ad at all, so isAdsEnabled describes it better. I'm keeping the resource name itself, because other code probably refers to it and renaming it would widen the change. The same boolean pattern appears in the clock selection and top apps screens, so they get the same local name.

Behaviour must not change. The preview still uses getBackgroundResource(), and the ad branch still depends on the same resource boolean. A build plus a quick run with the flag true and false should be enough to check. A search for any leftover bgHelper or isDataLoad references is worth doing too.